The view binding classes look up their views through helpers with unclear names, such as butterknife.a.b.a and Utils.a/Utils.b. These do not match the ButterKnife helpers the rest of the binding code calls. The binders should use the library's documented lookup calls so they build and bind fields reliably.

In PrintHomeActivity_ViewBinding the constructor sets mTlView and mVpPager through a fully qualified butterknife.a.b.a(source, id, description, class). I can't tell what that name is meant to be, and it doesn't look like an API the ButterKnife library exposes. Other binders are in the same state: some call butterknife.a.b.a, others call Utils.a or Utils.b. Meanwhile findRequiredView is already called by name on Utils. I'll switch every required typed lookup to Utils.findRequiredViewAsType and every cast of an already-found view to Utils.castView. That matches the call style already in use and keeps each call's id, description string and class argument unchanged.

Binders that don't yet import butterknife.internal.Utils need that import. PrintHomeActivity_ViewBinding is one of them. A test should inflate the print home layout and check that both fields end up as a TabLayout and a ViewPager. It should also check that a missing id probably fails with a message naming "field 'mTlView'".